The H5 tab's video saving has no test for the case where the user grants storage (media images) permission but not location. I want a test confirming that a video still saves in that case and the user sees the "video saved at" toast pointing to the written file. Without it, a regression that ties saving to location permission would go unnoticed.

WebJobsTest already drives the H5 tab through openH5Tab and tap on the web view, and it has helpers to read files. What I can't yet confirm is that saving from the H5 page depends only on storage permission. It probably shares a permission path with location, so granting one alone is the case worth pinning. I'll grant only READ_MEDIA_IMAGES, using NoteJobsTest.grant, and leave location ungranted. Then I'll tap "saveVideo" and wait with Screens.waitFor until the latest ShadowToast text starts with the string R.string.s_shiping_baocun_zai.

Checking only the toast prefix could pass even if nothing was written. So I'll strip the prefix and treat the rest of the toast as a path, reading it back and expecting the content "a short clip". That content probably comes from the test's fake H5 page, and I still need to confirm it there. I don't expect any production code to change unless this test fails.